The download code uses names that say the opposite of what they hold. In DownloadInfo, downloadedSize holds the file's full length, totalSize holds the bytes done, and iconUrl holds the local file path. DownloadTask keeps its constructor string in a field called url, even though the real URL lives in the info. Anyone reading progress or building the playback path can easily misread these. Please give them names that match what they carry, with no change to behaviour, stored data or broadcasts.

Right now DownloadTask stores the string passed to its constructor in a field named url. The actual URL comes from info.getUrl(), which is what fetchContentLength is called with. DownloadThread only logs that field, so it is probably an identifying tag, and I will name it that way. In DownloadInfo the size fields are crossed: the DAO comment and the fillFromCursor pairing show that filesize maps to downloadedSize and compeleteSize maps to totalSize. iconUrl is the local path, and broadcastStatus sends it under the "localplayurl" extra. The catch variables (localException1, localException3, localException4) are just noise, so I will shorten them to e. The helper calls deleteTask and restartTask also misdescribe their actions, which are completing the download and requeueing it.

I am renaming the Java side only. The column names compeleteSize, filesize and localurl stay as they are, and so does the "localplayurl" extra key. Changing those would need a schema migration and would break receivers that read the key. Every caller of the renamed getters, setters and helpers elsewhere has to be updated, probably including BackgroundService's progress code. DownloadInfo is Serializable and goes into intents, so if anything persists serialized instances, that still needs a look. Tests should pin three things: a toContentValues/fillFromCursor round trip keeps the same pairing, the broadcast still carries the local path under "localplayurl", and the empty local path is still rebuilt from the URL.